In the comment reply rows, the shared click handler for the applaud count and the applaud icon has a cryptic name, `clp`, that says nothing about what it does. It should get a descriptive name so the reply-binding code is easier to read and maintain. Behaviour must stay the same.

In CommentDataView, while a reply item is bound, one anonymous View.OnClickListener is built and stored in `clp`. Inside it, UserApi.afterLogin is called with the context cast to Activity. The same listener object is then set on both lzl_applauds_count and lzl_applauds_icon. The short name hides its purpose. Nearby code uses clear names such as lzl_applauds_count and replyItem. I am doing the same kind of cleanup in other files too: `uj`, `pica` and `obja` are becoming names that say what they hold, and `fadeOut` is being dropped in favour of assigning straight to loadingAnimator.

I'll rename it to applaudClick and change both setOnClickListener calls to use it. I'll leave the listener body, the login callback and the colour logic as they are. A rename is enough here. Pulling the listener into a method or a field would mean capturing replyItem in a different way, and that risks changing behaviour for no gain. The variable is local, so no other code refers to it. A compile check, plus a quick tap on the icon and on the count to confirm both still trigger the applaud flow, should be enough.